The plotting panel and the Chebyshev approximation code are full of explicit `(double)` casts that do nothing. Values are already widened where they are assigned or used, so the casts only add noise and trigger redundant-cast warnings. Please remove them in the axis-range setup and in the other places that have them. Nothing that is computed or plotted should change.

In `UpperPanel`, the constructor and `updateSettings()` both fill `xmin`, `xmax`, `ymin` and `ymax` from `sf.returnXMin()`, `sf.pb.returnXMax()`, `sf.pb.returnURangePlotMin()` and `sf.pb.returnURangePlotMax()`. Each call is wrapped in a `(double)` cast. Those four fields are probably declared `double`. If so, assignment already widens whatever numeric type the getters return, and the cast adds nothing. I still want to check the getters' return types. A cast only matters when it changes which arithmetic runs, and a plain assignment has no arithmetic. The values then go into `scaleCanvas` exactly as before. The two sites have to stay in step, so I clean up both together.

The same pattern shows up in the grid setup in `chebyApprox`. There, `i*DX` already promotes `i` to double because `DX` is double. The Chebyshev coefficient in `sqrtFunction` needs care. The cast there wraps `i/2`, so the integer division happens before the cast either way. `Math.pow` takes a double, so passing the int quotient gives the same result. I will not move any cast inside a division, because that would change behavior.

A test should pin down the values that must not move. For `NP` = 100 the grid spacing `dx` is 0.02, and the endpoints are -1 and 1. The coefficients are 4/π for i=0, -4/(3π) for i=2, and 0 for odd i.